In the heart shirt plus device class, the two single-thread executors that deliver ECG events are named ecgEventSingleExecutor and ecgEventSingleExecutor2. The names don't say which stream each one serves: EVENT_SHIRT_ECG or EVENT_DEVICE_DATA. Maintainers must read the field comment to tell them apart. The names should state their purpose plainly and match the naming used in the sibling device classes. Event delivery must not change.

Right now ecgEventSingleExecutor2 carries EVENT_SHIRT_ECG, which fires for every parsed ECG packet. ecgEventSingleExecutor carries the EVENT_DEVICE_DATA copy, which fires only while isStarted is true. The field comment has to spell out "the second is for EVENT_SHIRT_ECG and the first for EVENT_DEVICE_DATA", so the names themselves tell you nothing. The other shirt, breath, Umap base and Teltetec device classes have the same numbered-suffix pattern. All of them use the bare name for the data stream and "2" for the named event, so reading across files is confusing too. I'm renaming the pair everywhere to one scheme: a "…DataEventExecutor" for EVENT_DEVICE_DATA and a "…EventExecutor" for the device-specific event. Here that gives ecgDataEventExecutor and ecgEventExecutor. I considered reordering which executor serves which stream. I decided against it, because each stream keeps its own dedicated single thread, so order within a stream and separation between streams stay exactly as they are.

This is a pure rename of private fields. Only the declarations and the two fireEvent calls in the ECG branch use them here, though I should grep the class for other uses. The field comment still describes the first and second executors by position, which still holds after the rename. There is no behaviour to test beyond compiling. A sanity test could check that EVENT_SHIRT_ECG still fires when the device is not started and EVENT_DEVICE_DATA fires only once it is.